The glass widget renderer is called WidgetRenderer2, and that name says nothing about what the class does: it draws the glass-style bitmaps and RemoteViews for the calendar and clock widgets and their configure previews. It should get a descriptive name so callers read clearly, with no change in behaviour.

Today every widget provider and configure activity reaches the singleton through WidgetRenderer2.getInstance(). CalWidgetOne calls createOneGlassViews, and the other callers use createPlusGlassViews, createOnex2GlassViews, createTextGlassViews and the bitmap counterparts of all four. The "2" suffix only echoes the widget2 package and hides the class's role, which is rendering the glass-style background and RemoteViews. I want a pure rename to GlassWidgetRenderer that stays in the same package. It keeps the private constructor, the eager static instance and every method signature, so no call site changes meaning. I am not reshaping the API, for example by splitting per-widget renderers, because that would widen a naming fix into a behavioural one.

Every import and call site has to move together, or the build breaks. That covers CalWidgetOne, CalWidgetPlus, CalWidgetOneXTwo, CalTimeWidget and the four configure activities. The differences in update error handling between providers stay exactly as they are. Any reflection, ProGuard rules or tests that name the old class still need a look. Compiling, plus a check that the widgets and previews render as before, covers it.